The sign-in test covers the Facebook button only when the user cancels. It never checks what happens when Facebook returns a successful result while the test's LoginManager stub is not set up to handle it. That failure path should be pinned down so a regression surfaces as a visible, asserted toast message.

Right now the test taps the Facebook image on the login activity. It feeds back RESULT_CANCELED through shadowOf(login).receiveResult, idles, and asserts that the latest toast is the tv_cancel string. After that it moves straight on to the Google id-token flow. The success branch of the Facebook result is never exercised. In this test setup, LoginManager.onActivityResult probably is not expected to be reached, so a RESULT_OK with null data should surface as an error toast rather than pass silently.

I'll extend the existing test rather than write a new one. I reuse the same tap, receiveResult and idle steps and pass RESULT_OK. Then I assert that the toast text equals exactly "Unexpected call to LoginManager.onActivityResult". That string has to match whatever the stub or activity reports, which I still need to confirm. The second tap must use a fresh intent from tap() rather than the earlier one. Because the toast is checked after the cancel assertion, the cancel case stays covered. Idling first ensures the toast has actually posted.